The PianoView's listener interfaces have misleading names. DeleteClickListener is really the auto-play listener, and ShareClickListener is really the load-audio listener. They also sit in a generic listeners package, away from the view that uses them. They should be named for their real roles and live beside PianoView, so readers aren't misled about what they do.

Right now PianoActivity implements DeleteClickListener and ShareClickListener from the listeners package. PianoView stores them in fields called autoPlayListener and loadAudioListener. The interface docs say the first is the view's auto-play listener and has no methods. The second receives SoundManager's load-progress callbacks, such as loadPianoAudioStart. The type names have nothing to do with deleting or sharing, so anyone reading the activity's implements clause gets the wrong idea. I'll rename the types to AutoPlayListener and LoadAudioListener, which match the setter and field names already in PianoView. I'll move them, along with PianoListener, into the package next to the view rather than keeping a separate listeners package.

The ripple effects are the PianoView fields and setters, SoundManager's listener field and constructor parameter, and the activity's imports and implements clause. PianoView can then drop its listener imports. Behaviour doesn't change, and LoadAudioListener's default methods stay no-ops unless overridden. I still need to search for any other importer of the old listeners package. A clean build is the real test.